The current-location weather stream does not follow the active weather source. When the source changes, the weather shown can stay tied to the old one, and the stream only restarts on refresh signals. It should restart whenever the current source changes, so users always see weather from the source that is actually selected.

In the default branch of `WeatherFlowProvider`, the current-location weather flow is built by applying `FlowKt.E`, which behaves like flatMapLatest, to the repository's `refreshFlow`. It is then shared in `repository.scope` with a replay of 1. So the upstream that restarts the inner work is the refresh signal, not the current source. The other branch already builds a shared flow for the current source by launching `WeatherRepository$currentSourceFlow$2$1` into the repository scope with it. The weather flow should be keyed on that. I'll switch the upstream to `currentSourceFlow$delegate.getValue()` and keep the existing transform lambda and the sharing setup.

The cast to `MutableSharedFlow` probably still holds, since that branch returns the shared flow it created, but I need to confirm the delegate's value type. I also need to check whether the flatMapLatest lambda (`WeatherRepository$currentLocationWeatherFlow_delegate$lambda$6$$inlined$flatMapLatest$1`) uses the upstream value as a source rather than ignoring it as a refresh tick. I also need to check whether refreshes still reach it some other way. The nearby comment still talks about refresh emissions and probably needs rewording.

A test should emit a new current source and assert that the weather flow cancels the previous inner work, switches to the new source, and replays the latest value to late subscribers.